The media view's click handling is hard to follow because the fields it depends on have short, meaningless names. It is unclear which flag marks full-screen mode, which permits entering it, which view is the detached full-screen one, which context clicks launch from, which object reports OMID interactions, and which view is the player. The inline comments repeat the same names and explain little. I want these fields, and every place that uses them including the Robolectric test, to have self-describing names. Click, full-screen and CLICK-reporting behaviour must stay exactly as it is today.

Today the click listener does the following. If h_3 is clear, it calls access$34200, which brings w to the front. It then shows w's sound indicator and progress view. When d_3 is set, h_3 is clear, and E is null or has no parent, the listener always returns. It either logs "is loading or no playing return;" or, when the half-loading view is hidden and w is playing, goes full screen through access$34300 before returning. Otherwise, if h_3 is set it brings E to the front. If h_3 is clear it opens the click through access$31800, using al when that is non-null and the tapped view's context otherwise, and then reports CLICK through u_2 if that is present. Reading access$34300 settles the meaning of the names: it moves w into the activity's content view, stores it in E and sets h_3. So h_3 means "in full screen", d_3 means "full screen allowed", and E is the full-screen view. al is the preferred click context, u_2 is the MediaEvents instance, and w is the MediaPlayerView.

The problem is readability, not behaviour, so this is a pure rename. I'll use fullScreen, allowFullScreen, fullScreenView, clickContext, mediaEvents and player. I'll also rewrite the comments so they describe the conditions in those terms.

I'll leave the access$ helpers under their current names. The listener calls them by name, and renaming them goes beyond the field cleanup I'm aiming for. No branch, condition or ordering changes. In particular, the early return when full screen is allowed still means no CLICK is reported on that path, and the full-screen branch still skips CLICK as well.

Other places need the same renames. These are the field declarations and the constructor's addView and setOnClickListener wiring in MBMediaView, plus the three helpers that touch the player or the full-screen view. The test also reads these fields directly, so it has to follow. It should keep checking the same things. A first click opens the click URL. With full screen allowed and playback started, a click while the half-loading view is visible leaves fullScreenView null. After hiding that view, a click makes fullScreenView the same object as the player. A further click in full screen starts no activity.